On the house selection screen, loading a page of houses fills the data list, but the list never shows anything the user can tick. Nothing ticked is kept for when the user confirms. Users need to see the loaded houses and tick or untick a house, so that confirming returns their choice to the calling page.

Right now the load callback in SelectsActivity adds the results to mDatas, turns off the load-more spinner and handles the empty-search fallback. mRecyclerView never gets a layout manager or an adapter, so the fetched houses are not shown and the `temp` collection meant to hold picks never fills. I will bind the list lazily in that same callback. If the view has no adapter yet, I give it a LinearLayoutManager and a NewHouseListAdapter over mDatas in "select" mode with selection enabled and a limit argument of 1, which is probably single-choice. Otherwise I call notifyDataSetChanged, so paging and refreshes reuse one adapter. PSelectActivity gets the same pattern but passes its own callback through.

The callback type comes from YfhFragment.Callitem. Its success adds to temp, remove takes the bean out, and reload stays empty. It is worth a look whether temp can gain duplicates, and whether HouseItemBean equality makes remove work by identity. A test should load a page, tick and untick a row, and check that temp matches. It should then load another page and check that the adapter is reused, not rebuilt.